In the chat plan push card, tapping a follow-bet button that cannot go ahead should always mark the card as out of date and then show the notice dialog. Right now the out-of-date flag in those fallback branches is tied to `isBetEnabled`. That makes the intent unclear, and if the guard checks more than `isBetEnabled`, the card may not be marked.

`ChatPlanPushCnHolder` has four follow-bet click paths: `btnBetFollow`, `btnBetFollowB` and two more further down. Each has an else branch that calls `updateOutOfDate(!isBetEnabled)` and then `showNoticeDialog()`. The guard conditions sit above these branches and still need a look. If a guard is only `isBetEnabled`, the argument in its else branch is always true, and the negation just makes readers stop and wonder. If a guard also tests other things, such as the selected entry or game state, the else branch can run while `isBetEnabled` is true. The card would then show the notice but not be marked out of date, which is probably wrong.

In every one of these branches I pass `true` directly. That states the intent: reaching the fallback means the card is stale. I change all four together so they stay consistent. The enabled paths stay as they are. A test should check that each of the four buttons, when its guard fails, marks the card out of date and shows the notice dialog, including the case where `isBetEnabled` is true but the guard still fails.